The generated binding classes call DataBindingUtil.i() to get the default binding component. The short inflate and bind overloads use it, and it is named in their comments too. The name says nothing about what it returns, so these factories and their comments are hard to read and check. Every such call site across the binding classes should use a readable, self-describing name for the default component.

In this binding class, three overloads take no component argument. Each fills in the component by calling DataBindingUtil.i(). The single-argument inflate forwards to the two-argument overload. The three-argument inflate forwards to the four-argument one. bind(View) forwards to bind(View, Object). The comments above these calls also refer to DataBindingUtil.i(), so anyone reading them has to already know what i() means. The same pattern shows up in ItemTribeIncomeBinding, FragmentMenteeBinding, ItemTribeRuleBinding, ItemFamilyInviteUserListBinding and DialogRelationUnitRecordsBinding. So this is a rename across every binding class, not a local fix.

I am switching every call to DataBindingUtil.getDefaultComponent() and updating the comments and header docs to match. I'm not adding a local helper or an alias in each class. That would multiply the indirection when the goal is one clear name shared by all callers. The forwarding structure, the null parent, the false attach flag and the deprecated overloads all stay as they are. Only the name of the default-component call changes.

I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing i() returned. I also need to find any remaining i() references in files I haven't opened. A compile of all modules plus a check that the no-component inflate and bind still produce a working binding is enough to pin this down.